Deleting a shared video, screenshot or trimmed video can go wrong at the point where the "file deleted" message should show. The deletion runs inside the media scanner's completion callback, and that callback does not arrive on the UI thread. Showing a toast from there can throw, and the existing catch blocks swallow the error, so the confirmation never appears. Users should reliably see the "file deleted" toast after each of the three delete paths. In the trimmed-video path, the list refresh should also still run.

ShareDeleteScanListener implements MediaScannerConnection.OnScanCompletedListener. In each of its three branches (video list, screenshot, trim video) it deletes the scanned URI through the content resolver and then calls Toast.makeText(...).show() directly. The scan-completed callback is delivered on a binder or worker thread, not the main thread. A toast created on a thread without a prepared Looper throws, and the surrounding try/catch only prints the exception or logs it with the "AppLogs" tag, so the user gets no feedback. In the trim branch the throw happens before trimVideoFragment.getViewModel().refresh(), so the list also fails to refresh. That is probably the more visible symptom.

My fix is to post the toast to new Handler(Looper.getMainLooper()). I resolve the string with the fragment's getString first and pass only that String into the lambda, so the posted work does not reach back into the fragment. Using the fragment's activity and runOnUiThread would also work. But the fragment may be detached by the time the scan finishes, and a main-looper Handler with the application context has no such dependency. The delete call stays on the callback thread, which suits a blocking resolver call. getString itself can still throw if the fragment is detached, and the existing catch still covers that.

The trim branch's refresh() stays on the callback thread. Whether the view model tolerates an off-main call still needs a look. A test should trigger onScanCompleted from a background thread, check that no exception is swallowed, check that a toast is queued on the main looper, and check that refresh is invoked.